The auth flow has no password recovery route, so the login page's "password forgotten" link and a mailed reset link open nothing. Users who forget their password cannot request a reset mail or set a new password from the link's code. Wire the recovery screen into navigation.

Right now the nav graph builder in AuthNavGraph registers the delete-account, anonymous-account and email-verification routes. In place of a password-recovery route there is only a comment saying PasswordRecoveryScreen is left out of the build. So nothing answers to "SCREEN_PASSWORD_RECOVERY". The forgotten-password link on the login page and an ACTION_VIEW intent carrying a resetPassword oobCode both try to reach that route, and both go nowhere. Now that the recovery composable exists, I register it with the same com.google.gson.internal.b_2.r / dd.b_2.E pattern the neighbouring routes use. I give it its own group key and pass this.$viewModel and this.$navigator, because the screen takes a LoginFormViewModel and a back callback.

The screen has three states to pick from. It shows the new-password form when actionCode is set, the "mail sent" page once emailSent is true, and the email entry form otherwise. emailValid drives the progress overlay. I still need to check that $navigator really fits the () -> Unit back parameter. Tests should pin down several things. The link leads to the route, and a known email produces exactly one password-reset mail. An empty email and a malformed "ann@example" both show the invalid-email message and send no mail. The mailed code with a matching new password signs the same user back in.